The scheduler event contract in ISchedulerEventExecutor uses an old parameter vocabulary: job names, application codes, client process, activity and flow ids. The rest of the workflow engine now speaks in system, entity, bean, method, scheduler task and host terms. Align executeMethodEvent with that vocabulary so that callers and implementors agree on what each argument means.

Today executeMethodEvent takes the company id followed by jobName, methodName, beanName, applicationCode, clientUserId, clProcessId, clActivityId, clFlowId and jobDescription, then executionDate and varargs parameters. These names belong to the older client-centric model. Sibling interfaces such as IEventExecutor, which extends this one, and IReassignmentActivityEventPolicy are being moved to systemId, currentUserId, flowId and scheduler host terms. Leaving this one on the old names would make the inherited contract inconsistent. I will reorder and rename the parameters to systemId, entityCode, beanName, methodName, schedulerTaskName, schedulerTaskDescription, schedulerHostValue, schedulerHostType and idUsuarioEjecucion, and update the Javadoc @param list to match.

The argument count stays the same. Positions and meanings change, though, and the Integer slot moves from clFlowId to schedulerHostType. So every implementation and every caller of executeMethodEvent has to be revisited. Many of them may still compile after reordering same-typed Strings, which makes silent argument swaps a real risk. A test should invoke the method and assert that each named value, bean and method lookup in particular, arrives at the executor in the intended slot.